The parameter of `queryStopsForService` is called `busCode`, but the query binds it against `route.service_id`. So the name hides what a caller has to pass. The parameter name should say that it takes a service id, so callers are less likely to pass the wrong kind of value.

In `BusStopDatabaseHelper.queryStopsForService`, the string argument goes straight into the raw query's `where service_id = ?` clause and joins `route` to `bus_stop`. The name `busCode` suggests a bus stop code or a service code, such as the values shown in the service list. The value that actually matches is a route's service id, probably the kind `ServiceDetailFragment` collects into `serviceIds` from column 0 of `queryService`. Renaming the parameter to `serviceId` makes the signature match the SQL.

This is a rename only. The query text, the column order of road, name, code, distance and `_id`, and the ascending distance order all stay the same. Callers pass the argument by position, so none of them need to change. Behaviour does not change, so there is nothing new to test. Any existing test should still check that stops come back in route order for a known service id. I am making similar naming fixes in the list fragments and `ServiceIndexAdapter`.